The OTP error-code table is exposed as a plain Object, so every reader has to cast it back to a map of status codes to string resource ids, which triggers an unchecked cast. It should carry its real type, so lookups are straightforward and type-checked.

Today errorMessages in OtpErrorMessages is declared as Object even though it is built with MapsKt.mapOf from Pair entries of a status code string and an R.string id. Because of that, getMessageResId copies it into an Object local, casts it to Map<String, Integer>, and only then calls get. That cast is unchecked, so the compiler cannot confirm the element types. Any other caller would have to repeat the same cast. The fix is to declare the field as Map<String, Integer>, which matches what mapOf returns for these pairs. Then the lookup becomes a direct errorMessages.get(statusCode), with no intermediate variable and no cast.

Behaviour should stay the same. An unknown or null code still gives a null resId, and that still falls back to R.string.toast_api_error. Other code that reads errorMessages should still be checked, because changing a public field's type could affect code that assigned it to Object or cast it. A test should confirm that a known code such as NP_OTP_001 maps to its resource and that an unknown code returns toast_api_error.